The app-open ad manager is hard to read and maintain. Its null checks and its process-lifecycle registration go through helpers with opaque short names whose purpose is unclear. Two of its imports also point at old package locations for the view-binding helper and the preferences store, which have since moved. The class should express these calls through the standard Kotlin runtime and AndroidX lifecycle APIs they stand for, and import its helpers from their current packages. Ad loading and showing should behave exactly as before. The file should compile alongside the rest of the codebase, which is being cleaned up the same way.

Right now AppOpenAdManager registers itself for activity callbacks on the App instance it gets from c2_2.w(). It also hooks into the process lifecycle with `O_2.i.f.a(this)`, so its `@OnLifecycleEvent(ON_START)` handler fires when the app comes to the foreground. Every activity callback begins with `j_2.f(activity, "activity")`, and the ad-load path calls `j_2.c(cb)` before passing the load callback to `m6_2.a`. The names j_2 and O_2 are unclear, so anyone reading the class has to guess what they do. From the argument shapes, `f(value, "name")` is probably a not-null parameter check and `c(value)` a plain not-null assertion. `O_2.i.f.a(this)` probably fetches the process lifecycle owner, takes its lifecycle and adds an observer.

The other files in this cleanup replace the same j_2 calls with kotlin.jvm.internal.Intrinsics. So I'll use `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNull` for the callback assertion, matching the rest of the codebase. For the lifecycle hookup I'll write `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That is the standard AndroidX way to observe app-wide start and stop, and it reads for what it is. I won't wrap these in a local helper. The point is to remove indirection, and the other files call Intrinsics directly.

Two imports also need correcting. ViewBindings now comes from the `common` package instead of `bindings`, and PrefsStore from `app.prefs` instead of `prefs`. I still need to check that those classes actually live at the new packages and expose the members this class uses, or the file won't compile. The ad-SDK names this class touches, such as m6_2 and c2_2, stay as they are. Renaming them is not part of this work.

The behavior to keep is ordering and exceptions. The activity parameter checks must still throw on null before any field is written. This matters most in onActivityResumed and onActivityStarted, which assign currentActivity. onActivitySaveInstanceState still checks both activity and outState. The callback assertion must still fail before `m6_2.a` is reached if loadCallback is null, rather than passing null into the ad SDK. The Activity, Bundle and loadCallback types stay the same, so beyond the imports and these calls nothing else in the file should need touching. onActivityDestroyed clears currentActivity no matter which activity was destroyed. I'm not changing that logic here, but it deserves its own follow-up.

For tests, I want a unit test that builds the manager and confirms it is registered as an observer on the process lifecycle. Moving the process lifecycle to STARTED should then reach the ON_START handler. Further tests should check that currentActivity follows onActivityStarted and onActivityResumed, that a null activity passed to any callback throws, and that loading with a null loadCallback throws before the SDK is called. A compile check across modules confirms the moved ViewBindings and PrefsStore imports resolve.